The toggle switch content lambda in app.invoice is written against project-local types: it extends LambdaBase, types its draw callbacks as Function1<ButtonState, UnitValue>, and returns UnitValue.INSTANCE. Nothing in that file imports Composer, MutableState or the function interfaces. So it does not line up with the Kotlin and Compose runtime types that the rest of the invoice UI is moving to, and callbacks and composers from real Compose code cannot pass through it cleanly. It should build on the standard Kotlin lambda, function and Unit types and the Compose runtime Composer and MutableState, with unchanged behaviour.

Today ToggleSwitchContent2 extends LambdaBase and implements Function2. It holds a MutableState<Boolean> for the checked state, several colour longs, and two draw callbacks, onDrawChecked and onDrawUnchecked, typed Function1<ButtonState, UnitValue>. In its body it skips via skipToGroupEnd or, inside replaceable groups keyed 1157296644, remembers a wrapper per callback. Each wrapper is rebuilt only when changedInstance reports a new callback or the remembered slot holds the empty marker, which it reads as Composer.Companion.EMPTY. It returns UnitValue.INSTANCE. None of these types are the Kotlin or Compose runtime ones, and that is the whole problem. Any caller passing a kotlin.jvm.functions.Function1 returning kotlin.Unit does not match the field types.

The fix is a type-level migration, not a logic change. I import Composer and MutableState from androidx.compose.runtime, Function1 and Function2 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and kotlin.Unit. The class extends Lambda, the callback fields and locals become Function1<ButtonState, Unit>, and the return is Unit.INSTANCE. For the empty-slot check I use Composer.Companion.getEmpty(), the runtime accessor. The declared type of that local still needs a look so it compiles. I leave the group keys, the changedInstance checks and the long flag arithmetic passed to the inner call alone, because they encode the existing skipping and remember behaviour.

This has to move together with the sibling lambdas in the package, such as PositionedContent and AnimatedValueContent, and the InvoiceComposables2 entry points. Those are switching to the same runtime types, and mixing old and new types across call sites would not type-check. Any remaining LambdaBase or UnitValue references elsewhere probably need a sweep too. A test should check that a toggle with new callback instances rebuilds its wrappers, that identical instances reuse the remembered ones, and that invoking the lambda returns Unit.INSTANCE.